The shared spacing and size tokens in Dimens are fixed values, so every screen (discount center, coupon cards, return QR code, selection lists and others) gets the same padding and sizes in every device or display configuration. Dimens needs to resolve its values when the UI is composed, so they can vary by context, and all screens must then read them that way to keep building.

Right now DiscountCenterScreen reads Dimens.spacing, spacingAugmented, spacingHalf and spacingEight as plain properties: for the header padding, for the spacedBy gaps in its Row and list, and for the small badge box padding. Because these are static values, nothing can change them for a tablet, a landscape window or some other context. The fix belongs in Dimens itself. It should turn each token into something evaluated at call time, probably a composable function that can read the current configuration or composition locals. Then every call site switches from property access to a call, such as Dimens.spacing(). I prefer this to a second set of tablet constants chosen with if-checks in each screen, because that would spread the sizing rules across every composable.

This is a mechanical, project-wide rename. Every use of Dimens has to move, including ones in CouponCard, DiscountCenterNoCouponsAvailable, ReturnQrCode and SelectionItem, or the build breaks. If the tokens become composable, any use outside a composable scope (for example in a remember block, a non-composable helper or a default parameter) needs a look, because it will stop compiling. In this file every use sits inside composable modifier and arrangement arguments, so it should be fine. A test should pin that the values resolve to the same dp as before on the default configuration, and a screenshot check of the discount center should show no layout shift.